BaseDialogFragment is written against single-letter names: it extends `g` and overrides `A()`, `B()`, `i()` and calls `n()`. Nobody can tell which lifecycle callbacks these are, so the class is hard to review or extend. The sibling base fragments are moving to readable support-library names, and this class should too. Cleanup behaviour must stay as it is: conditional while pausing, always on destroy.

Today the class extends `android.support.v4.app.g`. It has an empty final override of `i()` that only calls super. `A()` calls `closeIfFinished()` only when `n()` is null or reports `isFinishing()`. The final `B()` always calls it. From the class comment and the checks, `A` is probably pause, `B` destroy, `i` view destruction and `n()` the host activity. The sibling `BaseFragment` and the list base fragment follow the same pattern and are being renamed to `onPause`, `onDestroy`, `onDestroyView` and `getActivity`. This class should match them so that `DialogFragment` subclasses use the same vocabulary.

I'll keep the structure exactly. `onDestroyView` and `onDestroy` stay final, and `onPause` stays overridable. The null-or-finishing guard and the unconditional destroy call are unchanged. I'll also fix the class comment and the inline comments so they name the new methods. The double-call case stays documented: when the activity is finishing, the hook runs on pause and again on destroy, so implementations must be idempotent.

Subclasses that override `A()` or call `n()` probably need the same renaming, and that still needs a look. A test should check three things. The hook runs on pause when the activity is finishing or absent. It is skipped on pause otherwise. It always runs on destroy.